Several editor test classes each define their own copy of a helper that adds a sized, filled node to a graph, along with a fill colour constant. The copies drift apart: one skips the fill colour. Tests in other packages should share one helper and one colour instead.

TSEGraphWindowTest already has a static FILL colour and a static addNode(graph, x, y). That helper creates the node through TSGraph, gives it a TSEDefaultNodeUI with the fill colour, sets a 40 by 30 size and centres it. TSEExportDataTest keeps a near-identical copy. TSEDragStatesTest keeps an instance variant that uses its own graph field and sets no fill colour. PagePreviewContainerTest and TSEPrintSetupDialogTest reach into TSEExportDataTest for FILL and addNode. The class and both members are package-private, and the export and state tests live in other packages, so they cannot use the originals.

I'll make TSEGraphWindowTest, FILL and addNode public, and keep the rest of that class as it is. Moving the helper into a new shared fixture class would also work, but that adds a file for two members that already live in a sensible home. Then I delete the duplicate copies and point callers at TSEGraphWindowTest, using static imports where that reads well. The drag-state tests will now pass graph explicitly and get filled nodes. That should not matter for the drag assertions, though it is worth rerunning them to confirm. PagePreviewContainerTest's pixel check depends on FILL matching the colour addNode paints, so the export tests must keep passing with the shared helper.